The flats listed under a level cannot say whether they are locked; the lock state sits only in the local lockunits rows. The level and flat screens, and the filter screens, need each unit to carry its lock state, and that state must survive being handed between screens.

Today `SnagLevel` holds its units as `List<SnagUnit1>`. Gson fills that list from "snag_units", the parcel constructor rebuilds it with `SnagUnit1.CREATOR`, and `getSnagUnits()` returns the same type. I am giving the unit a subclass that carries a `locked` boolean and writes it after the base fields. Because of that, the level has to declare, parcel and return the subclass. If the level kept reading with the base CREATOR while each element writes the extra byte, the fields after the units would be read out of step. With the declared field type switched, Gson also builds the subclass directly. `locked` is not in the JSON, so it starts false until it is set from the lockunits rows.

I prefer the subclass to keeping a separate set of locked ids. `LevelClickListener` and `FlatItem` pass units around as parcelables, and the flag should travel with each unit. Since `List<SnagUnit>` cannot be assigned to `List<SnagUnit1>`, every caller of `getSnagUnits()` still needs a check. A test should parcel a level through a round trip and confirm that the units come back as the subclass, with the locked flag and the fields after them intact.